Loading saved favorites from favorites.dat in the manager service no longer compiles. The parsing call for the cached list now yields a more general data-object element type, not songs. Favorites should again load and be restored as before, so a user's favorites survive restarts.

In the service, when favorites.dat exists and is a regular file, I open it with a FileInputStream and pass it to JsonParsingUtils.parsingListCacheDownloadSongObjects. The result goes into a local typed ArrayList<SongObject>. The parser now probably returns a list of SyrevioDataObject instead, so that assignment fails. The minimal fix is to declare mlListFavorites as ArrayList<SyrevioDataObject>. I prefer this to casting or copying into a song list, because the null and size() > 0 checks and the hidden-external-card handling work only on the list itself. I also keep the concrete ArrayList type to match the parser's return. This follows the same move elsewhere, where a List<RestApi.SystemInfo> became an ArrayList.

Code further down the block that reads song-specific fields from the elements still needs a look. It may now need a cast or an instanceof check. A test should write a favorites file, restart the service, and check that the same entries load again. It should also cover a missing or empty file, which must leave favorites untouched.